The product model cannot tell whether a product is an intra-product spread. Cross-product spreads can already be identified by their product type, but intra-product spreads have no such marker. The reference data carries a per-product configuration entry saying whether intra-product spreads apply, and it is not read into the product. Downstream logic that needs to treat spread products differently therefore has no reliable way to recognise them. Each product should expose whether it is an intra-product spread, and there should be a single check covering both kinds of spread.

Today `Product` carries a set of boolean configuration flags: quote-order, block-order, lift-order, AOT and others. Each is held as a final field, set through `ProductBuilder`, and compared in the method that decides whether two product revisions differ. The mapper fills these flags from configuration key/value pairs by matching each key against `ProductConfigurationConstants`. Nothing in that chain records intra-product spreads, so the only way to spot a spread is `getProductType() == ProductType.CROSS_PRODUCT_SPREAD`, and that misses the intra-product case.

I'll follow the existing pattern instead of inventing a new product type. An intra-product spread is still the same kind of product, and the information arrives as a configuration flag, not as a type. I'll add a final `intraProductSpread` field with a builder setter that defaults to false, so products without the config entry behave as before. A getter `isIntraProductSpread()` exposes it. A convenience `isSpreadProduct()` combines the flag with the cross-product-spread type check, so callers have one place to ask. The field must also go into the changed-check, otherwise toggling the flag alone would not register as a change and probably would not be rebroadcast. On the mapper side, a new branch reads the `INTRA_PRODUCT_SPREADS` key with `Boolean.parseBoolean`. That means any value other than "true", ignoring case, counts as false. The constant needs adding to `ProductConfigurationConstants`, and callers that currently compare product type directly should probably be reviewed to use the new check.

Tests should check that the builder default is false, and that the mapper sets the flag from a "true" config value. `isSpreadProduct` should be true for a cross-product-spread type, true for a flagged product, and false for neither. Two products that differ only in this flag should be reported as changed.